The Retrofit service interfaces, including PostApi and CommunityApi, declare every endpoint as returning rx.g_2, and the Retrofit instance in MainApplication is built with g_2's own nested call adapter factory. It is unclear what g_2 is meant to be, and callers cannot use the ordinary RxJava 1 types, operators or Retrofit's standard adapter with these calls. Every endpoint should instead return a standard RxJava 1 Observable of the same result type, handled by Retrofit's own RxJava adapter, so network code reads and composes like any other RxJava code while each request keeps its URL, fields and parts.

Right now every method in PostApi returns rx.g_2 of some result type: CreateLimitResult, ResultApi, PostsDetailsApi, CommonResult of a list of ReplyList, a plain ResponseBody for the streamed audio call, and so on. CommunityApi does the same. MainApplication makes these types work by registering new g_2.CallAdapterFactory() on the Retrofit builder, next to GsonConverterFactory. The name g_2 is unclear, and it sits in the rx package as if it were part of RxJava, so anyone reading or calling these interfaces has to learn a type that only this project uses.

What I need is for each endpoint to return rx.Observable with the same type argument, and for Retrofit to turn calls into Observables through RxJavaCallAdapterFactory from retrofit2.adapter.rxjava. The imports are in the rx package, so this is RxJava 1. I am not moving to RxJava 2 or to plain Call here, because either would change how every subscriber is written, not only the return type. Keeping the type arguments, the @POST actions, the @Field and @Part names, @FormUrlEncoded, @Multipart and @Streaming exactly as they are keeps every request on the wire the same. In PostApi the only edits are the import and the return type on each method.

In MainApplication I swap the adapter factory for RxJavaCallAdapterFactory.create() and drop the g_2 import. I am choosing create() over createWithScheduler, so requests run on whatever thread subscribes. Whether the old factory did its own thread switching still needs a look. If it did, callers that counted on that need an explicit subscribeOn, or I should use the scheduler variant instead. The build also needs the adapter-rxjava artifact, at a version that matches the Retrofit version already in use.

A few cases need care. getAudio is marked @Streaming and returns a raw ResponseBody. The standard adapter passes ResponseBody through, but the body has to be read before it is closed. Nested generics like CommonResult<List<ReplyList>> are resolved through Gson from the method's return type, so they should still parse. Error handling may change. The standard adapter sends a non-2xx response to onError as an HttpException, and sends I/O failures to onError as well. If g_2 delivered those some other way, for example as a result object, subscribers that branch on that need updating.

Beyond these files, any caller that uses methods specific to g_2 will no longer compile and has to move to Observable operators. The remaining service interfaces, and the rest of CommunityApi past the part I have been reading, need the same treatment. If g_2 itself is then unused, it can go, but I will check for other references first.

A test should pin down several things. Using a mock web server, it should build Retrofit the way MainApplication does and check that, for example, deletePost returns an Observable. Subscribing to it should send a form-encoded POST with post_id and uid, and emit a parsed ResultApi. getPostReplys should deserialize the nested CommonResult list, and uploadFiles should still send multipart parts. For an HTTP error status, the test should record how the failure reaches the subscriber, so that callers' error handling matches the adapter's actual behaviour.